ShippingRate is used for cake accessories such as dishware and candles, but its fields and accessors are named zoneId and rate. It also has alias setters, setFreeCnt and setUnitPrice, that write to those same fields. Callers mix the two sets of names, which makes the code hard to read. The class should expose a single, clearly named pair of values for the free count and the unit price, so parsers and the hint logic read correctly.

Today ShippingRate stores an int zoneId and a double rate. Its accessors are getZoneId, setZoneId, getRate and setRate. Beside them sit setFreeCnt and setUnitPrice, which write to zoneId and rate anyway. One parser fills dishware and candle entries through setZoneId and setRate. Another fills them through setFreeCnt and setUnitPrice. Both take the values from the JSON keys "freeCnt" and "unitPrice". OrderNote's buildHint then reads getZoneId to decide whether dishware is not provided, a set number, or "若干套" when the value is -1. The zone naming misleads anyone reading that check. I'll rename the fields to freeCount and unitPrice and keep one getter/setter pair for each. I won't keep deprecated aliases, because two names for the same setter are how the confusion started.

Removing the old accessors breaks every caller. ProductDetailParser, ProductParser and OrderNote's hint code all have to switch to the new names, and other callers of getZoneId or getRate still need a look. The stored values and the -1 and 0 cases stay the same, so the hint text shouldn't change. Because the class is Serializable, renaming fields changes the serialized form. Anything persisted under the old names probably won't restore, and that needs checking. A test should parse a dishware entry with freeCnt 2 and a candle entry with freeCnt 0 and assert the hint 「赠送餐具2套、无免费蜡烛」. It should also cover freeCnt -1.